The scan screen's base activity no longer builds against the shared dialog and click helpers. Its permission-denied tips pass dialog arguments under names (rightBtnStr, leftBtnClick, rightBtnClick) that don't match what DialogUtils.showDialogTip and the other callers across the project now use. Its click wiring also calls the no-repeat click helper in a form that no longer seems to fit. Please bring this class in line so it compiles again, with the same buttons, texts and behaviour as today.

In BaseScanActivity, initListener gathers the back, more, image, flush and tip views into an array and calls setOnclickNoRepeat on that array, then dispatches on the view id. Two methods show permission tips through DialogUtils.showDialogTip. One passes rightBtnStr, leftBtnClick and rightBtnClick. The other passes content and the two click listeners. The left button finishes the activity. The right button either calls setPermissions or opens the app's detail settings page. Other callers are moving to one naming scheme: context, content, isCancelable, leftText, rightText, leftTextColor, rightTextColor, leftListener, rightListener. Web activities, permission utilities and the notification-switch helper all use it. So this file's names most likely no longer match the showDialogTip parameters, and that breaks the build here.

The fix is a straight rename at each call site: rightBtnStr becomes rightText, leftBtnClick becomes leftListener, and rightBtnClick becomes rightListener. The listener objects, their onClick bodies and the string resources stay exactly as they are, so finish, setPermissions and the settings intent keep their behaviour. For the click wiring, I'll pass the views straight to setOnclickNoRepeat, with the lambda after the call, instead of calling it on an array. That is probably the helper's current shape, but I'll check its signature before relying on it. The when branch on it.id stays the same, so every view still goes through the no-repeat guard.

I'm choosing not to add a compatibility overload or default aliases in DialogUtils. That would leave two vocabularies alive, which is what this work removes. Other callers that still use older names need the same treatment; I'll search for leftBtn, rightBtn and onLeftClickListener to find them. A test should check that each dialog's left button finishes the activity and its right button reaches the permission request or settings page. It should also check that all five views still respond to clicks.